On a first launch with no city stored, the start screen sends the user straight to the province/city picker, even when the device's location could be found. The start screen should always go on to the home page. When no city is stored, the home page should locate the device and show that place with its weather, and open the city picker only when locating fails. This gives new users their local weather without a manual choice. The launcher's tests should cover both outcomes: a location that is found, and one that is not.

Today SplashActivity, once HomeCityDataManager.refreshCities has loaded the cities, checks hasMenuData(). If there is a city it starts HomePageActivity with the start origin and the pre-alert. If not, it starts ChooseProvinceActivity with "start_origin_value_splash". Both paths then call finish(). So the no-city case never reaches the home page, and the home page gets no chance to locate the device. The class comment and SplashActivityTest both describe this: noCityGoesToTheCityPicker expects the picker as the very next activity.

The fix in the start screen is small. I drop the branch so the screen always starts HomePageActivity and then finishes, and I remove the now unused ChooseProvinceActivity import. The fallback to the picker moves to the home page. I am counting on the home page already knowing how to locate the device and to open the picker when that fails. That needs a look before I rely on it, since the splash no longer guards the no-city case. I could keep the branch and try locating in the splash itself, but that would duplicate location handling the home page probably already owns, and it would hold the splash open while locating. Both the class comment and the test class comment need rewording to match.

The tests get harder, because the outcome now depends on the home page actually running. I share a helper, startWithNoCity: agree to consent, start LocalServer so weather requests get an answer, build the splash, and wait for it to finish. It then asserts the next activity is HomePageActivity with the splash origin, and opens it through WeatherTesting.openHome. One edge case is that a location fixed by an earlier test is reused for 20 s. Without waiting, the home page might skip locating and the test would pass or fail for the wrong reason. So I wait up to 25 s for LocationExecutor.checkLocationEnable() to turn false before starting the splash.

Two tests pin down the outcomes. In the first, I set the "stub.location" system property to a Hangzhou Xihu district fix on 文三路. I then wait up to 30 s for the decor view's texts, collected with AdTestSteps.texts, to contain "西湖 文三路" and some text ending in "℃". That shows the located place is shown with temperatures from the server. In the second, no location is stubbed. I wait for another started activity and assert it is ChooseProvinceActivity, still carrying "start_origin_value_splash". That shows the home page hands the origin through when it falls back to the picker.

Teardown has to undo the new state, or the tests will leak into each other. It clears "stub.location" and calls WeatherTesting.closeHome(), alongside the existing restore of the default crash handler. The assertNotNull import is no longer used, so it goes. The existing consent tests, and the test that a stored city goes to the home page, stay as they are.